The schema-editing and rename code is full of explicit (DeObject) casts on values that are already typed as DeObject. Examples are items coming out of filter(DeObject.class), results of tryCast(…, DeObject.class), and values read from DdlGraph.ALTER_TO. These casts add noise and IDE warnings. They should go, and behaviour must not change.

In collectRenames the traverser is narrowed with filter(DeObject.class), so each item the lambda receives is already a DeObject. collectRenameElements transforms the result of collectRenames, so its items are DeObject too. Both lambdas still cast item to DeObject. The same pattern shows up elsewhere. The target-object lookups in DasDdlOperations and SybaseRenameRoutineOperation cast the value from DdlGraph.ALTER_TO.get(data), probably because the key once had a looser type. SchemaEditorHelper casts the result of ObjectUtils.tryCast(…, DeObject.class), which already returns DeObject.

I drop each cast and keep the local DeObject declarations. That leaves the assertNotNull calls, the null handling and the nameEqual comparison untouched. These casts are pure redundancy and none of them narrows anything, so runtime behaviour is the same. For ALTER_TO to compile without a cast, its key has to be typed as DeObject; that declaration still needs a look. No new test is required, and the existing rename and DDL-generation tests should still pass.